On the home agenda screen, swiping a dose entry sometimes leaves the list in a broken state. If the swipe is refused because the dose is in the future, or because the treatment is linked to a device, the row stays swiped off-screen. If registering the dose fails, the row reverts on screen but the event is still marked as taken. After the screen is rebuilt, swipes can fire more than once. The tips carousel can also show stale pages or crash when a page has no content. Every rejected or failed swipe should leave the list consistent.

The setup code that wires the agenda RecyclerView builds a fresh ItemTouchHelper each time. It keeps it only in a local variable and attaches it to binding.rvAgenda. That setup probably runs again when the view or the data is rebuilt. Each run then stacks another helper on the same RecyclerView, and the old one is never detached, which would explain swipes being handled twice. I'll make the helper a field. Before I create a new one, I'll detach the old one with attachToRecyclerView(null). Then only one helper is active at a time.

In the adapter's swipe handling, two paths show a toast but never rebind the row: the future-dose check (no_acceder_toma_futura) and the treatmentsV4 device check (error_funcionalidad_evento). ItemTouchHelper leaves a swiped view in its swiped state until the adapter rebinds it. So each of these branches needs notifyItemChanged(position) to bring the row back. In the register path, the event is marked taken and its validation date is set before the call goes out. The callFail runnable refreshes the row, but it never undoes that model change, so the rebind shows the wrong state. callFail should first reset the event with setTomado(false) and setFechaValidacion(null), then notify. I'll do this before the context check so the model is corrected even when there is nothing to redraw.

For the tips pager, the adapter's getItemPosition keeps its default. That means replacing the items does not make the ViewPager drop fragments it already has, so old tips stay on screen. Returning POSITION_NONE makes it rebuild its pages. That is acceptable because the list is small. The tip fragment's onCreateView reads item.text and item.src with no null check. A fragment that the system restores probably has no item set, so I'll guard those two bindings and keep setting hasPrev and hasNext.

Tests should cover these cases. A rejected future-dose swipe and a rejected device swipe both rebind the row. A failed registration leaves tomado false and the validation date null. Rebuilding the list twice still handles a swipe exactly once. Refreshing the tips shows the new content, and recreating a tip fragment without an item does not crash.